The floating ad on the home tab page does not follow the page's state. It should appear over loaded content only if an ad with an image has actually been set, and it should disappear when the page shows an empty or error state or hides its content. It also sits over the list while the user scrolls. It should fade out when scrolling starts and fade back in when scrolling stops. Then it stops covering what the user is trying to read.

FloatAdView is a plain AppCompatImageView. It shows itself through setData and showView, hides through hideView, and already has playHideAnimation and playShowAnimation. Nothing ties it to the page state that the tab page reports through HomeStateView (showContent, showEmpty, showError, hideContent). So the ad has to be driven by hand, or it stays up regardless. The click handler also uses Optional.s(...).i(...). Those names are unclear, and I am switching to the standard ofNullable/ifPresent while I'm in the file.

I'll make FloatAdView implement HomeStateView itself rather than have the fragment translate states into showView and hideView calls. The view is then the one place that knows what its own visibility means. showContent only calls showView when bean is non-null and its img_url is non-empty, because content can load before setData has accepted an ad, and an empty ad must not pop up. showEmpty, showError and hideContent all hide.

For scrolling I am adding onScrollStart and onScrollStop to HomeStateView, mapped to playHideAnimation and playShowAnimation. Because the interface grows, every implementer has to gain these two methods. CenterFragment forwards them to binding.newUserView. ICartFragment.setCenterController now takes a HomeStateView instead of ICenterController, and other implementers probably still need a look. One edge case is a scroll stop while no ad is set: playShowAnimation may need to respect the hidden state, so I should check it. Tests should pin down that showContent with a null bean or an empty image URL stays hidden. They should also check that the empty, error and hide states hide the ad, that scroll start and stop trigger the hide and show animations, and that a click with no bean does nothing yet is still tracked.